The external-action handler still hands out its stream as the project's own ReactiveStream type and receives events through ActionEmitter. Other stream sources, such as broadcast, phone-state, subscription and content observers, are moving to RxJava 3's Observable and ObservableEmitter. That leaves this handler out of step with them, and callers have to bridge between two reactive types. The handler should expose a standard RxJava 3 Observable with the same behaviour as today. A handler is registered on each subscription and removed again on disposal, and only URIs the predicate accepts are emitted.

Right now createActionStream builds a ReactiveStream through ReactiveStream.create. The per-subscription logic is in the static testAndEmit overload that takes the handler. It wraps the predicate in a Converter from createFilter and sets a cancellable on the emitter that calls removeHandler. It then registers the filter with addHandler on externalActions. The other testAndEmit overload runs the predicate on a Uri, emits when it returns true, and returns that boolean. The result is null-checked through NullChecks.requireValue.

The broadcast source, phone-state listeners, subscription observer and content observers now take ObservableEmitter, and ProtectionStateCombiner holds Observable fields. So I'm switching this class to io.reactivex.rxjava3.core.Observable and ObservableEmitter throughout, rather than keeping a wrapper around the old types. A wrapper would mean a thin bridge that every caller still has to unwrap. The structure stays as it is: creation, the cancellable-based cleanup, and the filter returning whether the action was handled. Only the types change, and the null check moves to Intrinsics.checkNotNullExpressionValue with the same "create(...)" label.

The collection behind externalActions now uses addCallback and removeCallback instead of addHandler and removeHandler. I need to check that its registry class has these names and that their semantics match. Removal must take the same Converter instance that was added, which the captured `filter` variable ensures. setCancellable on ObservableEmitter fires on dispose and on terminal events, which matches the current unregister-on-dispose intent. Callers of createActionStream probably expect ReactiveStream and need updating.

A test should subscribe and send a URI the predicate accepts, and check that it is emitted and that the filter returns true. A rejected URI should produce no emission and a false return. After disposing, the callback should be gone from externalActions, and each new subscription should register its own callback.